The job fields in the problem-report and adduce-report view models are named with a misspelling ("Magre") that hides what each job does. One job merges locally stored media files into the current list. The other redraws photo shooting angles on the map. Give both fields clear names that say what they do, so anyone reading the load handlers can tell which background work is being cancelled.

ProblemReportViewModel holds two Job references, anglesMagreJob and mediaFilesMagreJob. In fillData, the media job is started only in the UpdateNet state. It looks up the stored problem by online id and merges in the non-network media files. The angles job runs on Dispatchers.IO, clears the old angles on the cached map view, and redraws them. The name "Magre" reads like a typo of "merge". It also fits the angles job badly, because that job redraws. I'm renaming the fields to mediaFilesMergeJob and anglesRedrawJob. This is a pure rename, and the launch logic stays the same.

The fields are internal and are referenced from elsewhere. AdduceReportViewModel declares the same pair, and AdduceLoadedHandler and ReportBeanLoadHandler cancel them when fresh data arrives. Those files have to be renamed together, or the build breaks. I'll also search the module for any other uses, such as tests. No behaviour changes, so a test only needs to confirm that the load handlers still cancel both jobs before they replace reportBean.